The test KDocs in the booking history suite carry planning labels that mean nothing to a reader. The class comment cites "issue 6", and each test opens with "Job 1", "Job 2" or "Job 3"; a related flight booking test says "Job 4". These labels point at an outside work breakdown that nobody can find from the code. The comments should describe only the behaviour each test covers.

BookingHistoryTest's class KDoc opens with "Booking history (issue 6):". Each test's one-line KDoc starts with a job number. bookingTabListsTheMembersActiveAndPastBookingsPaged is "Job 1", filterNarrowsTheActiveListByProductDateAndStatus is "Job 2", and showDetailOpensTheBookingOfEachProduct is "Job 3". The text after each label already says what the test checks, so the numbers add nothing. They also tie the comments to a plan that will drift. I'll drop the prefixes and keep every sentence as it is, capitalising the first word where a sentence now starts without its label. The flight booking test file carries the same kind of prefix, "Job 4", so I'll change it the same way. Other suites probably carry similar tags too, and I'll grep for "Job " and "issue " across the test sources.

I'll leave the test method names as they are. They are already descriptive, and renaming them would break history and test reports for no gain. I won't add any new cross-references to replace the labels either, because the behaviour descriptions are enough on their own. Only comments change here, so no behaviour moves. The check is that the suite still compiles and passes untouched, with the @Test and @Config(qualifiers = "w400dp-h2400dp") annotations exactly where they were.